Recent searches can only record a contract whose conidEx is already a String. Callers that hold the identifier as another kind of value, such as a number, cannot add it directly. They should be able to, and the list should still hold each contract once, first, keyed by its text.

Today RecentSearches.add takes the conidEx as a String. It removes any stored Entry whose conidEx equals it, inserts a new Entry at the front, and trims the list to MAX_ENTRIES. Entries store conidEx as text, and the duplicate check uses equals on that text. A caller with a non-String identifier has to convert it first. If a caller passed a different object type, a straight equals against the stored strings would never match, and duplicates would pile up.

I'll widen the parameter to Object and compute the text key once with String.valueOf, keeping null as null, not the text "null". That key drives both the duplicate removal and the new Entry, so stored data stays text and existing entries keep matching. A test should check that adding the same contract as a number and then as its string leaves one entry at the front. It should also check that a null conidEx removes nothing and is stored as null. Callers of add probably still need a look.